The zombie wave game only works with one player online. With two or more, stages get skipped or repeated: kits are not handed out, the wave-2 cooldown never starts, wave 3 does not begin on time, and the end of wave 3 broadcasts "There's Still Survivors!", reloads the server and kicks everyone once per player. Each stage of the round (countdown end, kits, wave over, wave 2, wave 3, game over) should happen exactly once per round, whatever the player count. Otherwise the minigame cannot be played by a group.

The round is driven by counters that handlers check for exact values. `number` counts down to 0, and the move handlers act only on exactly -1 (kits) and -2 (start wave 1). `randomwarmup` and `randomwarmup2` start the wave-2 and wave-3 timers only at exactly 1. The wave-2 cooldown waits for `wave1` to be exactly -2, and the wave-3 cooldown waits for `wave2` to be exactly -1. Each handler takes one more off its counter, so it fires once. The scheme is fragile, but it is consistent.

The bug is where the decrements sit. In the start code, the wave-1 "Wave Over" block, the wave-2 start, the wave-2 end at 0 and the wave-3 start, the `--` is inside the `for (Player all : getServer().getOnlinePlayers())` loop. With N players the counter falls by N. With two players `number` goes from 0 to -2 and skips -1, so no kits. `wave1` goes from -1 to -3 and skips the -2 the cooldown needs. `wave2` ends at -2, not -1. `randomwarmup` and `randomwarmup2` step past 1. The end of wave 3 is worse. The decrement, the broadcast, `getServer().reload()` and the inner kick loop all sit inside the teleport loop, so game-over runs once per player.

I want the per-player work (teleport, bar message, inventory clear, zombie cleanup) to stay in the loop, and each counter to fall by exactly one per event. So I move each decrement to just after its loop closes. At the end of wave 3, I close the teleport loop right after the teleport. Then `wave3--`, the broadcast, the reload and the kick-all loop each run once. I also need to rewrite the field docs and inline comments that describe per-player falling, so they say "takes one".

One alternative the code suggests is to loosen the exact checks to `<=` or `<` comparisons so overshoot no longer matters. But these handlers fire on every move event, and exact matching plus one extra decrement is what keeps each one from repeating. Range checks would rerun kits, teleports and reloads on every move. Another option is to divide by the player count, but `online` is a separate field whose upkeep I'd have to trust. Decrementing once outside the loop keeps the existing protocol intact.

There is one edge case. If the online list were empty, the old code would not decrement at all, and the new code still does. These blocks run from join events, move events and a scheduled task, while a player is probably online, so the list should not be empty. Still, it is worth a look in the join handler. The zombie removal in the wave-3 start stays inside the player loop, so it runs per player. That is harmless, because later passes find nothing left to remove.

The test should run two players through the whole round. Let the countdown run out, move at each stage, and let the wave timers elapse. Then check the following. The second player receives the kit sword. Each bar message ("Wave Over", "Wave 2 Starting Soon", "Wave 2!", the wave-2 zero-seconds line, "Wave 3!" and the wave-3 zero line) appears exactly once for that player. The survivors broadcast and the reload each happen once. Both players are kicked with the win message. The second player is teleported to the cooldown point exactly the expected number of times. A counting helper over the captured output will make these once-only checks precise.